The search bar above the app grid cannot be built or composed in tests. Its content code uses shape, theme and modifier names that do not match the ones the neighbouring composables use. It needs to compose with the same types as the rest of the screen, so that a test can type in the search field and check that the listed apps are filtered.

Today SearchBarContent runs its body only when composer.shouldExecute allows it. It then picks a corner shape and a modifier. When allowHorizontalScroll is set, it reads the theme through LocalThemeKey.THEME and takes shapes.shape, typed as ShapeConfig. Otherwise it falls back to ShapeDefaults.NONE and ModifierDefaults.EMPTY. These names probably do not line up with the types the rest of the code uses. That code works with zc3 for shapes, ThemeLocals.THEME for the theme local, shapes.c for the field, g43.a as the empty shape and ba2.a as the empty modifier. The new screen test already passes ba2.a as the content modifier, so the empty modifier has to be that value.

I will switch to those names rather than add alias classes under the old ones, because aliases would duplicate the types and could drift. The group keys and the branch structure stay as they are. In the false branch no theme is read, so composing with empty locals still works; that is the path the test takes. In the true branch a theme has to be provided. Other files that still use the old names need a look.

The test should pin down four things:
- all four apps are listed at first;
- the placeholder reads "Search apps";
- typing "CA" narrows the list to Camera and Calendar;
- the field then shows "CA".